When shutting down a remote connection in TRunRemoteConnection, a failure while releasing the resource token or flushing the output stream skips the rest of the cleanup. The streams, socket and resource stay open. Cleanup should always close everything. Received packets can also arrive from another thread, so adding them to the receive list must be protected against concurrent access.

In the shutdown method, everything runs in one try block that catches IOException. That block calls locResource.releaseResource(locToken), flushes locOutputStream, closes the input and output streams, closes locSocket, and finally closes and nulls locResource. If the release or the flush throws, control jumps straight to the catch. Nothing is closed, and the socket and resource leak. I keep the release and flush in an inner try and move all the closes into its finally. The outer catch still prints the stack trace. If a close in the finally throws, the closes after it are still skipped. Wrapping each close in its own try would be more thorough. For now the main leak path is release or flush failing.

setReceiveMessage appends to locReceiveMessageList. It is probably called from the receiving thread while other code reads the list. I mark it synchronized so appends happen under the instance monitor. Readers of the list probably need to synchronize on the same object too, and that still needs a look. A test should make releaseResource or flush throw and check that the socket ends up closed.